SearchFragment no longer compiles against the reworked BaseFragment and NotificationsViewModel. Its factory property and view-model setter call no longer match the base class, and the text observer uses the old property name and the wrong lifecycle owner. It should build and show the notification text.

Right now SearchFragment marks its injected `factory` with `override`, calls `setViewModel(...)` in `createViewModel`, and observes `textState` with `this` as the owner. The base fragment probably no longer declares an abstract `factory` and now exposes `viewModel` as a property I can assign directly. The view model's LiveData is now `text`, so the fragment has to follow these names. That matches what HomeFragment and SettingsFragment are getting. I'm keeping `ViewModelProviders.of(this, factory)`, so repeated calls still return the same fragment-scoped instance.

I'm switching the observer owner to `viewLifecycleOwner`. It ties the subscription to the view, which the observer writes into. Observing with `this` from `onCreateView` would stack duplicate observers each time the view is recreated, and it could write into a detached TextView.

A test should confirm that the TextView shows whatever `text` emits. It should also confirm that recreating the view leaves exactly one active observer.